The network model classes, Inquiry among them, mark their JSON keys with an annotation whose name (c_2 from package x5) says nothing about its purpose. Readers cannot tell what it does, and it is unclear whether the JSON library honours it. They should use Gson's standard field-naming annotation instead, while every JSON key stays exactly the same.

Inquiry holds eleven final fields. querySeq is an int and the other ten are strings. Each field is tagged with @c_2 and its JSON key, from "querySeq" through "modelId". Other models use the same pattern, including CreateInquiryRequest, DeviceVO, InOutHistoryResultVO and ShareUserVO. UpdateInquiryRequest also adds @a_2, which probably means "expose". Gson reads SerializedName when it maps keys, and I still need to check whether it recognises c_2 at all. Switching to com.google.gson.annotations.SerializedName makes the mapping clear and ties it directly to the library. I could keep the x5 types and add documentation, or write a wrapper annotation, but either one adds a layer that serves no purpose.

Every key string has to stay exactly as it is, including odd ones elsewhere such as "modeld" and "evenMemberId", because they probably match server fields. The Parcelable code does not change. In UpdateInquiryRequest, a_2 becomes Expose. I need to check whether any Gson instance filters fields on that annotation. Once nothing uses the x5 types, I should check whether they can be removed. A test should round-trip an Inquiry through Gson and confirm the key names are unchanged and that querySeq still parses as an int.